The quiz answerer's statistics path in autoav still goes through Profile.getInstance() and GameFlow.getInstance(), which the rest of the code no longer uses. It should read the player's account from the midlet instance and show its counts through the game canvas, like the other auto helpers.

When a teacher's line in the English or Vietnamese quiz names the player and either autoav or autoav2 is on, autoav bumps countEnglish or countVietnamese and shows a count message. It finds the player's name through Profile.getInstance().account and shows the message through GameFlow.getInstance().showMessage. Nearby classes now use GameMidlet.instance for the midlet and the static GameCanvas.showMessage for messages. InfoAction, iT and Session already do this. Session.handleChat now passes chat lines to autoav.handleChatMessage, so this path has to line up with the current entry points.

I will import main.GameCanvas and main.GameMidlet. Then I read the name from GameMidlet.instance.account.getName() and call GameCanvas.showMessage with the same Vietnamese texts. The conditions and counters stay as they are. I still need to check that GameMidlet.instance has an account field, and that it is set before chat arrives; otherwise getName() fails. A test would feed a "co.giao" plus "tieng.anh" command whose message holds the account name, then check that countEnglish goes up by one and the canvas shows the matching text.